The question screen crashes in a few ordinary situations. When a camera app records a follow-up or answer video into the file we asked for, it often returns a result with no data address, and the screen throws instead of using that file. On newer Android versions, even when we do fall back to the saved file, its path is not in the form the upload needs. The screen also throws while the question details are still missing. It should load without crashing and show no menu items until the question is known. Recording a video answer or follow-up should work regardless of which camera app is used.

Two result handlers cover the two video flows: one for a follow-up question and one for an answer. Each calls intent.getData().getPath() and checks whether the path contains "_QA.mp4". If it does, the handler uses the returned path. On API 24 and up it first rewrites that path by dropping the first ten characters. Otherwise it falls back to the output URI saved before launching capture, which is mAddQuestionVideoPath or mAnswerVideoPath, and passes its getPath() unchanged. A camera that writes to the given EXTRA_OUTPUT and returns an Intent with no data makes getData() null, so the handler throws before it reaches the fallback that exists for exactly this case.

The fix is to check for null data before reading the path, so that a missing address leads to the saved URI. The fallback has a second problem. The saved URI's path has the same form as the returned one, so on API 24 and up it needs the same rewrite: the external storage directory, a slash, and the path from index 10 onward. Without that, the fallback would hand the next activity a path it cannot open. I could extract a helper, but the rewrite is a single expression and already appears inline in the first branch. I'll apply it inline in both fallbacks and keep the existing comments accurate.

The second crash is in binding and the toolbar. The answer count reads commonQuestion.question.answerNum with no check, so I'll show 0 when question is null. initToolbar reads mQuesiton.isAdmin, mQuesiton.isTeacher and commonQuestion.question.creatorId, and can run before any of these are populated. The rule I want is that without a question neither the recommend item nor the delete item shows. I'll put an mQuesiton != null check ahead of isOwn and ahead of both visibility conditions, and leave the existing precedence of isAdmin || (isTeacher && !isClassic) as it is. isOwn still dereferences commonQuestion.question after that check. Whether mQuesiton being non-null really guarantees commonQuestion.question is non-null still needs a look before I rely on it.

The same capture fallback exists in the question list screen, which builds its path from mVideoPath.getPath(). I'll give it the same rewrite, using Build.VERSION_CODES.N to match its style. That screen also sets the visibility of main_fab_menu when loading ends, and the view may already be gone by then, so both branches need a null check on it. There is also a related model change that sends a content field when one is given. It sits on the same posting path but is separate from these crashes.

Some edge cases remain. On devices below 24 both fallbacks keep the raw getPath(). The substring(10) assumes the saved URI has the same fixed-length prefix as the returned one, which is why I'm reusing the existing rewrite instead of inventing a new one. If the returned data is non-null but its path lacks "_QA.mp4", behaviour still falls through to the saved URI as before. If the saved URI itself is null, nothing is added to the intent, also as before.

A test should open question q2, long-press the add button, and choose video follow-up and confirm. It should capture the started intent and run a camera stub that writes a clip to the given file. The result goes back as an empty Intent with no data. The test then sends the follow-up and asserts that the posted file field ends with the clip's name. A parallel check for the answer flow would help, and so would one that opens the screen before the question loads and expects both menu items to be hidden.